The headphone download callback and the matching code in MainActivity refer to the fragment manager through an opaque type, androidx.fragment.app.w_2. They show the headphone tips dialog through a one-letter method, g. Anyone reading or maintaining this code cannot tell what is being passed around or what the call does. The fragment manager and the dialog-showing call should be expressed with the standard AndroidX FragmentManager type and its show method. The tips dialog should behave exactly as before.

HeadphoneFileCallback stores a fragment manager typed as androidx.fragment.app.w_2. It carries it through its constructor and copies it into a local in onFileReady. If the boolean for the headphone id is false, which is also the default when unset, it calls g on a new DspFragment.HeadphoneTipsDialogFragment with the tag "showHeadphoneTips" inside a try block that ignores any exception. MainActivity holds the same value in a local from v() and makes the same g call. The unclear names hide intent. Retyping the field, the constructor parameter and the local to androidx.fragment.app.FragmentManager, and calling show(fragmentManager, tag), makes the behaviour readable.

This only works if the project resolves those names. Probably the fragment library classes are renamed in the files I am not editing here, so that w_2 becomes FragmentManager and g becomes show. Every caller that constructs HeadphoneFileCallback, and every other use of w_2 or g, has to move along with it, and I still need to check those. The return type of v() in MainActivity also needs a look, to confirm it matches. The getBoolean check and the exception swallowing stay as they are. A test should confirm that the tips dialog is shown with the tag "showHeadphoneTips" when the preference is unset, and is not shown when it is true. A compile of all call sites is the main guard.